The generated Room database class for the local music store does not build against the Room and SupportSQLite APIs the app uses. Its schema setup calls a database method that does not exist under that name. It is missing the required way to wipe all data. Its auto-migration methods declare types that do not match what the base class expects. As a result, the local_music_info table cannot be created, dropped or cleared, and nothing that relies on the database works. The class needs to compile and behave as a normal Room database at version 1, with no migrations.

The open helper's createAllTables runs three statements on the SupportSQLiteDatabase: it creates `local_music_info`, creates `room_master_table`, and writes the identity hash 'bad7c81178c7fd527b8da9ec15f0be0f' at id 42. dropAllTables drops the music table and then notifies mCallbacks if there are any. All of these statements go through `db.r(...)`. That name is unclear, and it is not a method on SupportSQLiteDatabase. The method that runs a plain SQL statement there is execSQL. So none of the schema work can run, and the class does not compile. I'll switch every one of these calls to execSQL and leave the SQL text exactly as it is. The hash in particular must stay the same, because the comment says it has to match the first hash given to RoomOpenHelper, or an existing database file is treated as a different schema.

The second problem is that RoomDatabase declares clearAllTables as something each generated subclass must provide, and this class has no override. I'll write it the way Room normally generates it. First it asserts that it is not on the main thread. It gets the writable database from getOpenHelper(). Then it begins a transaction, deletes every row from `local_music_info`, and marks the transaction successful. The finally block ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs VACUUM only when `_db.inTransaction()` is false. That guard matters because VACUUM fails inside an open transaction, and a caller could already be holding an outer one. The checkpoint and VACUUM run in finally, so they also run when the delete throws. The exception still propagates after that. I am deliberately using DELETE rather than dropping and recreating the table, because dropping would go through the open-helper callbacks.

Third, getAutoMigrations takes `Map<Class<Object>, Object>`, and getRequiredAutoMigrationSpecs returns `Set<Class<Object>>`. These do not match the base signatures, which use `Class<? extends AutoMigrationSpec>` and AutoMigrationSpec, so the @Override annotations fail. I'll change the parameter, the return type and the local HashSet to the bounded wildcard types and import androidx.room.migration.AutoMigrationSpec. The bodies stay the same: version 1 still has no auto-migrations, so the method returns an empty list and the required-spec set stays empty.

I could instead add a small helper that forwards to execSQL, or loosen the generic types with casts. Either would hide the mismatch rather than fix it. Matching the framework API directly keeps the class consistent with what Room would generate for this schema.

LocalMusicInfoDaoImpl uses the same kind of unclear single-letter calls on RoomDatabase, the insertion adapter and SharedSQLiteStatement. Those calls need the same treatment as this class. Its delete method also currently routes through the insertion adapter. It should execute the prepared `DELETE ... WHERE localId = ?` statement and release it in finally. The LocalMusicInfoDao interface it implements must declare the methods it overrides. Whatever else in the project calls into the database probably needs a look too.

A test on an in-memory or temporary database should check several things. It should check that creating the database produces `local_music_info` and a `room_master_table` row with the expected hash. It should check that clearAllTables leaves the table empty, throws when called from the main thread, and does not fail when called inside an outer transaction, in which case VACUUM is simply skipped. Finally, getAutoMigrations and getRequiredAutoMigrationSpecs should both come back empty.